Every caller that looks up stored authorizations by id, lists them, counts them or updates their status has to move off the old device-repository access point onto the authorization store. The battery-warning receiver still uses the old lookup and needs to follow. Behavior must not change.

Right now BatteryWarningReceiver reads the "nukiId" extra, which falls back to 0, and resolves it through DeviceRepository.getDevice. If the result is null, it logs "auth was null" and returns, so no notification goes out. The same lookup, listing and counting are moving to AuthorizationStore in the other call sites: getDevice becomes getById, getDevices becomes getAll, getDeviceCount becomes count, and storeState becomes updateStatus. This receiver has to move with them so the codebase has one access path, and probably so the old class can go away.

The swap here is one-for-one: same argument, same fallback id, same null guard. An id that is absent or unknown still ends in the early return. I'm keeping the call shape and not reworking the lookup, because the aim is a straight move. The only check is that getById returns null for a missing id just as the old method did, since this guard depends on that. A test should confirm that a missing extra and an unknown id both produce no notification, and that a known id still does.